Several local variables in InternalWebSocket have names that hide what they hold or mislead the reader. In the open handler, the negotiated sub-protocol sits in `subProtocol1`. The ping handler keeps its snapshot of the session in `session1`. The send paths build an EOFException and store it in `ieo`. These names slow down anyone reading or reviewing the class, especially the concurrent session handling. The variables should have clear, meaningful names, and the class must behave exactly as it does now: same messages, same exceptions, same control flow. The same tidy-up is happening in other classes.

Today, `onWebSocketOpen` stores the session, then reads `getSubProtocol()` into `subProtocol1`. It sets `compressionSupported` when that value equals "iizic", and it puts the value into the debug log line. `onWebSocketPing` copies `this.session` into a final local, `session1`, and checks that copy for null, a closing state and a closed state before it calls `sendPong` on it. The two send methods catch a failure and build an EOFException with the message "Send failure: " plus the cause's message. In one of them it is also chained with `initCause`. The exception is then thrown through a local called `ieo`. None of these names says what the value is. The numeric suffixes hint that a field or method of a similar name was shadowed, and `ieo` reads like a typo.

I am only renaming. The sub-protocol local becomes `protocol`, the session snapshot becomes `s`, and the exception becomes `eof`. I considered removing the locals entirely, for example calling `getSubProtocol()` twice or reading `this.session` directly in the ping handler. I reject that, because the ping handler's local is a deliberate single read of a field that may be changed by another thread. Reading the field again between the null check and `sendPong` could bring back a null dereference. Keeping the local, and keeping it final, preserves that guarantee. `s` is short, but it avoids clashing with the field name. Throwing `new EOFException(...)` inline in the send paths would also work. But the first path needs the variable so it can call `initCause`, and keeping both paths the same shape reads better.

As for edge cases, nothing changes in meaning. Each rename has to cover every use in its scope. The debug string in the open handler and the `sendPong` call inside the ping branch both use the renamed locals. The log and exception texts stay exactly as they are. I should make sure the new names do not shadow any field or clash with anything else in those scopes. I should also check that the lambdas in the pong callback do not capture a name I am changing. The same kind of renaming goes into WebLogo, LetsEncryptRenewal, OAuthEngine, DHKey, MFAUser and DefaultVirtualThreads, and those edits are separate.

Since behaviour is unchanged, there is no new test to write. The existing ones should still pass. A regression check could pin down three things. The "iizic" sub-protocol still turns on `compressionSupported`. A ping on a null or closing session still logs a warning rather than sending a pong. A send failure still surfaces as an EOFException whose message starts with "Send failure: ", with the cause attached on the path that calls `initCause`.